The gallery-picking method in CameraDialog carries a needless local Uri variable and a generically named intent variable, which also keeps an import of android.net.Uri alive only for that purpose. Tidy this so the code is shorter and clearer, with opening the image picker working exactly as before.

Right now startToMediaActivity stores MediaStore.Images.Media.EXTERNAL_CONTENT_URI in a local Uri named localUri. It then builds an ACTION_PICK Intent called localIntent from it and casts the context to Activity to call startActivityForResult with request code 10000. The temporary Uri adds nothing, and the "local" prefixes are noise. I want to pass the content URI straight into the Intent constructor and name the variable intent. Behaviour is unchanged: same action, same URI, same request code, same Activity cast. The android.net.Uri import probably has no other use in the file, but I need to confirm that before I drop it.

I am leaving the bare 10000 as it is. Pulling it out into a named constant is tempting, but the result handler elsewhere probably matches on that value, so renaming it belongs in a separate, coordinated change. There is no logic to test here. A quick manual check that choosing a photo from the gallery still reaches the caller's onActivityResult is enough.